Several places in the renderer-replacement code use one-letter or vague names. There is a `c` parameter in `getRenderer` and a `c` local that holds the generated delegated renderer class. A reader cannot tell what these hold without tracing them. The wanted outcome is descriptive names with exactly the same behaviour, so the renderer swapping logic becomes easier to read and maintain.

In `ReplaceRenderers`, `getRenderer` takes a parameter called `c`. It is the entity class passed to `renderManager.func_78715_a`, and the result is cast to `LivingRenderer<T, BipedModel<T>>`. In the loop over renderers, a local also called `c` holds the result of `modifier.generateDelegatedClass(renderer.javaClass.kotlin)`. When it is non-null, its constructor taking `EntityRendererManager` is invoked and the new renderer is registered via `func_217782_a`. The two `c`s mean different things: one is an entity class and the other is a renderer class. That is confusing, especially because `entityClass` already appears in the same loop. I'll rename them to `entityClass` and `delegatedClass`. The parameter's scope is only `getRenderer`, so reusing the name `entityClass` there doesn't clash.

This is a pure rename. The null check, the `MobRenderer` filter, the constructor lookup and the registration stay as they are. I'm doing the same cleanup elsewhere: `pre` becomes `cooldown` in `useCooldown`, a misleading `mc` that is really the world becomes `world`, and a `p1` `invoke` parameter becomes `size`. No behavioural test is needed beyond confirming that it compiles and that renderers are still replaced as before.